AddBonusBrineTixImpl matches coin rewards against CoinRewardType, an enum that is out of step with the project's real BrineTix types. This file should switch on the actual BrineTix type enum, so that coin and magnet bonus rewards are still routed correctly and the module compiles against the real types.

Right now AddBonusBrineTixImpl handles a CoinReward by switching on reward.type. It compares against CoinRewardType.COINS, which calls coinsManager.addCoins with the amount and networkName. It compares against CoinRewardType.MAGNETS, which activates a MAGNET boost through boostsManager.activateBoost. The rest of the module is being moved off placeholder-style types onto the real project types. RewardListener5 becomes CoinsManager, and the API types become ApiServers. The enum that reward.type carries should probably be BrineTixType from the brinetix dialog package, so CoinRewardType no longer lines up.

The fix is to import BrineTixType and use its COINS and MAGNETS entries in the same two branches. I'm not adding a translation layer between the two enums, because that would keep a second type alive for no gain. Two things still need a look. First, whether CoinReward.type is really declared as BrineTixType. Second, whether BrineTixType has entries beyond COINS and MAGNETS that an exhaustive `when` would have to cover, given the comment about IllegalArgumentException. A test should check that a COINS reward adds coins with networkName, and that a MAGNETS reward activates MAGNET with the same amount.